In the booking screen's room-loading code, a local list of rooms has the same name as the fragment's current-room field, so the two can only be told apart by `this.`. That makes the code easy to misread or break when edited. Please give it clear names without changing behaviour.

When the current room field `rooms` has ID 0, the code gathers every room from each area in `areaItem` into a local list that is also called `rooms`. From that point the field is reachable only as `this.rooms`. The first room in the list becomes current and is cached through `MISACache`. `numberColumn` is set to the list size, `numberThread` is reset to 0, and one `getEventCurrentTime` request is sent per room. The loop variable `rooms1` adds to the confusion. If someone later drops a `this.` or adds a line that means the field, it would quietly use the list instead. I'm renaming the local list rather than the field, because the field is probably used throughout the fragment.

I'll call the list `allRooms` and the loop variable `room`. The guard `rooms != null && rooms.getID() == 0` comes before the local declaration, so it already refers to the field and must stay as it is. Nothing else needs to change. A test should check two cases. When the field has ID 0 and areas contain rooms, the first collected room becomes current and is cached, `numberColumn` equals the total room count, and one event request goes out per room. When no area has rooms, the current room stays untouched.